In the Excel header-building loop, the local variable `lastIndex` holds the index of the *next* header (`hIndex + 1`), not the last one. The name misleads anyone reading the merge/column logic. It should be renamed to say what it holds, with behaviour unchanged.

In the header loop, `lastIndex` is set to `hIndex + 1`. It is then used two ways: compared with `hCnt` to check whether another header follows, and passed to `hdrArr.getJSONObject(...)` to read that following header's `level`. That level decides whether `hdrCol` jumps to `colEnd` (level 0) or takes its start column from the deeper level's list. Both uses treat the value as "the next header's index". Calling it "last" makes the `!= hCnt` guard read as if it tested the final element, which it doesn't. That makes the same-level continuation logic harder to follow.

I'll rename it to `nextIndex` and update both uses. The arithmetic, the `hCnt` guard and the `optInt("level", hdrRow)` fallback stay as they are, so this is a pure rename. Nothing outside this method should reference a local. An export test that covers nested multi-level headers should give identical column placement before and after. A case with the final header at level 0 would also pin down the `nextIndex == hCnt` boundary.